In the notification list, recycled rows sometimes show stale content. An anonymous notification can briefly or permanently show another user's avatar instead of the anonymity icon. The right-hand post text can also keep text from a previous item. Each row should show only its own data.

NotificationAdapter binds rows through a RecyclerView-style holder. For named users, civHeader is filled by an asynchronous Glide load with an error fallback. For anonymous users, I only call setImageResource with icon_avatar_anonymity. If the holder was recycled from a named row whose Glide request is still pending, that request can finish later and overwrite the anonymity icon. So before setting the local drawable I cancel any pending request with Glide.with(mContext).clear on the view. That is the standard way to detach Glide from a view. Loading the drawable through Glide would also work, but it is heavier than needed.

For tvContentRight, the text is set only inside the let on uPostContent. When uPostContent is null, the view keeps the previous item's text. I reset it to an empty string before the let. A test should bind a named row and then an anonymous row to the same holder, and check that the anonymity icon stays. It should also bind a row with content and then one whose uPostContent is null, and check that the text is empty.